The audio processing path in MediaSink can crash or misbehave when the audio processor list or the audio sink callback is changed from another thread while a packet is being processed. Packet processing and delivery should see a consistent processor chain and callback for each packet.

Right now the packet method takes mProcessPacket, walks mAudioProcessorList so that each AudioProcessor gets the previous one's output, and then, if mAudioSinkCallback is non-null, hands the final frame buffer, size and presentationTimeUs to onAudioSinkCallback. Nothing guards this. If another thread adds or removes processors, or clears the callback, in the middle of this, the iteration can fail or the callback can go null between the check and the call. mAudioSyncObj already exists as a lock object. I probably need to confirm that the setters for the list and the callback lock on it too.

I'll wrap both the processor loop and the callback dispatch in one synchronized block on mAudioSyncObj. That way a packet is processed and delivered against a single snapshot. Locking only the loop would still leave the callback race open. Copying the list would not cover the callback. The cost is that the callback runs while the lock is held, so a slow callback delays the setters. A test should change processors and the callback concurrently with packet processing and expect no exceptions and no null callback invocation.